LibraryTest and PlaybackTest each carry their own private copy of the same helper that collects the visible texts of a view tree in order. The copies can drift apart. Both tests should share one definition so that they read the UI the same way.

Today LibraryTest defines a private texts(view) that skips views that are not VISIBLE, returns a TextView's text, and flattens the children of a ViewGroup in order. PlaybackTest has an identical copy. Nothing is wrong with the behaviour. The problem is the duplication: a fix to one copy, such as treating some other view type differently, would silently miss the other. The shared test helper file already holds runMainUntil, installMediaStore and installMusicService, and both tests import from it. I am moving texts there as a top-level function in com.priratia.music. A base test class is another option, but it would force inheritance onto tests that otherwise use plain top-level helpers.

Once the function moves, each test needs to import com.priratia.music.texts. The helper file gains imports for View, ViewGroup and TextView. PlaybackTest no longer needs its ViewGroup import, but it probably still uses View and TextView elsewhere, so those imports stay. The same is likely true in LibraryTest, and that still needs a check. The behaviour stays the same, so the existing assertions on rows and texts are the test: they should pass unchanged.